The container test for the client API beans drives the flow manager only through string forms and the Echo calls: it lists templates, calls the Echo microflow, starts EchoLong by template name and start-activity ids, and reads the finished instance. Nothing checks the lifecycle calls that take a typed instance id. Through the container, a client should be able to suspend, resume and force-terminate a running long-running instance by its PIID, and see the expected execution state after each step. Without a test, a fault in those typed-id paths goes unnoticed until a real client hits it.

Today the scenario in ClientApiBeansTest stops after setting and reading back a custom text property on the finished EchoLong instance. Each call goes through the generated wrapper into the bean and through the string-id overloads. The typed overloads, which take a PIID, are never exercised. Those overloads in the service implementation probably just forward to a more general form. If that forwarding call passes the typed argument unchanged, the compiler picks the most specific overload, which is the method itself, and the call recurses. That is why the service implementation's forwarding calls such as cancelClaim, claim and complete now cast p0 to Object. A test of the typed forms through the container is the thing that would catch that kind of mistake.

The hard part is keeping an instance alive long enough to suspend it. An EchoLong instance started normally runs to completion, as the existing "instance state 3" check shows. Suspending an already finished instance says nothing about the typed path. So before initiating, I call Start.stopDelivery() so the container delivers no more messages and the instance's navigation is held back. I still need to confirm that stopDelivery exists there and only affects delivery after it is called. Then bfm.initiate("EchoLong", new ClientObjectWrapper("later")) returns a PIID, and suspend, resume and forceTerminate all take that typed id. I place this after the earlier checks on purpose. Stopping delivery before them would leave the first EchoLong instance unfinished and break the existing assertions.

I considered asserting each state inside the privileged block, but the test already works by printing from the server VM and matching substrings in its output. So I collect the three execution states into one line starting with "states:" and print that. The outer assertion then builds the expected text from ProcessInstanceData.STATE_SUSPENDED, STATE_RUNNING and STATE_TERMINATED rather than from raw numbers. A single line pins down the order: suspended after suspend, running after resume, terminated after forceTerminate. The last read goes through getProcessInstance on a terminated instance, which should still be readable.

Beyond the test body, I need the PIID import, and the class comment should mention the suspend, resume and terminate step by typed id. The remaining assertions stay unchanged. The plain user's EngineNotAuthorizedException on querying all instances and the task query counts are still checked as before.